Tapping a link in the expandable text view can crash the app. This happens when the link has no URL, or when no installed app can handle the link. The tap should do nothing quietly in these cases rather than bring the app down.

In LinkClickSpan's click handling, I build an Intent and set FLAG_ACTIVITY_NEW_TASK, as the existing comment explains for non-Activity contexts. Then I pass linkInfo.url straight to Uri.parse and call textView.context.startActivity. Two things can go wrong here. If url is null, Uri.parse throws. If the device has no handler for the URI, for example an unusual scheme or a stripped-down device, startActivity throws ActivityNotFoundException. Both failures surface from a plain tap.

I'll return early when content is null. I'll also wrap startActivity in a catch for ActivityNotFoundException only, so other failures stay visible. A resolveActivity check beforehand is possible, but on newer Android versions package visibility rules can make it report nothing even when a handler exists, so catching is more reliable. An empty url string still parses and will probably just find no handler, which is now caught. Tests should cover a click with a null url and a click with a URI no activity resolves, and both should finish without throwing.